The common-questions screen cannot be opened through the app router today: navigating to it lands nowhere because no route points at `ProblemActivity`. Users should be able to reach the FAQ page from the rest of the app the same way they reach the login and password screens.

The route table maps string keys to activity classes, such as "newlogin_code", "wblogin_binding" and "newmodify". `ProblemActivity` already exists. It shows a `WebView` behind a `LoadingLayout` mask, but it has no entry in the table, so router navigation cannot resolve it. I could start it with an explicit intent from wherever it is needed. The rest of the app goes through `RouterManager`, though, so I add a "common_problem" entry next to the other user-module routes and import the class. I follow the existing snake-case key style.

The test navigates to "/users/commonProblem". How that path resolves to the table key still needs a look, so the key has to match whatever mapping the router uses. `ProblemActivity` also has to move to the current `BaseActivity` hooks: `onImmersionBarReady`, `initData` and `setupWebView`.

A test should check four things:
- Router navigation opens `ProblemActivity`.
- The web view stays hidden until `onPageFinished`, then becomes visible.
- The loaded URL serves the common-questions content.
- The back button finishes the screen.